The category drawer in the product centre list screen misbehaves. Tapping a level-2 category row opens a product list that seems to be built from the wrong data, with a title and contents that don't match the row tapped. Level-2 and level-3 picks also open a different product screen from the category product grid. The screen can also crash on opening when it isn't launched from a brand jump. Every drawer pick should open the category product grid for exactly the category tapped, under that category's name, and the screen should open without a brand target.

Right now the level-2 drawer's click handler skips position 0, the divider header, and then reads `list.get(position - 1)`. It takes that element's `children` and `name` and hands them to `ProductListActivity.start`. Whatever `list` is in that scope, it is probably not the list behind the level-2 rows, since its elements carry a list of `ChildrenLevel2` children. So the row index is used to pick an entry from a different list, and the opened screen gets another category's name and its whole child list. The level-3 right-hand list does take the `ChildrenLevel3` from its own adapter, but it also routes to `ProductListActivity`. Separately, the brand-jump block dereferences `carHomePage.categoryUUID` without checking `carHomePage`, so opening the screen without one throws.

The fix for the level-2 click is to index `mLevel2List` with `position - 1` and pass the single `ChildrenLevel2` it returns, titled with its own name. I still need to confirm that `mLevel2List` is exactly what the level-2 adapter displays, in the same order. Otherwise the off-by-header arithmetic would still point at the wrong row.

For the target I want `ProductCenterCategoryListActivity`, the grid the rest of the product centre already uses, rather than keeping `ProductListActivity`. The grid is fed through the extras `PRODUCTCENTERCATEGORYDETAIL` and `PRODUCTCENTERCATEGORYTITLE` defined on `ProductCenterSecondaryMenuActivity`. Rather than building that intent at three call sites, I'll give `ProductCenterCategoryListActivity` a static `start(Context, String, Serializable)` that puts the category and name under those keys. Taking `Serializable` lets the same call accept a `ProductCategoryList`, a `ChildrenLevel2` or a `ChildrenLevel3`. I should check that the grid's own reading of `PRODUCTCENTERCATEGORYDETAIL` handles each of those types. Both level-3 call sites, from the left/right pairing and the right list's own listener, switch to it, and this file imports the class. For the brand jump, the minimal fix is a `carHomePage != null` guard ahead of the existing length check, which leaves the loop itself untouched.

A test should tap the Nth level-2 row and assert that the launched intent targets `ProductCenterCategoryListActivity`, carries that row's `ChildrenLevel2` as the detail extra and has its name as the title. It should also tap the header row and assert that nothing launches. Tapping a level-3 right-list row should likewise yield that `ChildrenLevel3` and its name. Finally, starting the activity with no `carHomePage` should not crash, and a brand jump should still preselect the matching category.